The "remove ads" dialog's purchase button label is probably too wide for the dialog and wraps onto two lines on real devices. The existing dialog test never notices this. The label should fit on a single line, and the test should fail if it wraps again.

Right now removeAdsButtonOpensBillingDialogThatStaysUnpaid opens the RemoveAdsDialog, clicks btn_iap_app, and checks that the dialog closes and nothing is bought. It never checks layout. Under Robolectric's default graphics mode, text measurement probably doesn't reflect the real glyph widths, so a label that wraps in a narrow dialog would still look fine to the test. I'm switching this one test to GraphicsMode NATIVE so text is measured as it is drawn. I'm doing it per test rather than across the class so the other dialog tests keep their current setup.

Before reading the line count I have to idle the main looper. Otherwise the dialog's layout pass may not have run yet, and getLineCount could report something stale or zero. Then I assert that the btn_iap_app TextView has exactly one line. Asserting exactly one, rather than at most one, also catches the case where layout never happened. The click and the unpaid checks stay as they are afterwards. Widening the dialog or shortening the label is a separate layout or resource change, and I still need to look at it.